The settings/backup screen in this Android app has handler names that don't describe what they do. The share item calls a static method named `FontingBook`, which only opens the share sheet. The help item is wired to `openSourceSettings`, which actually shows the help page. A local is in snake_case, and the theme setup assigns an intermediate variable for no reason. Please clean this up so the names match the behaviour and follow Java conventions. Readers should not be misled when tracing clicks, and nothing visible to users should change.

Right now the share item's click listener calls the public static `FontingBook(context, share_text, view)`. That method only forwards to `ShareUtils.share(context, content)` and ignores `view`. The help item's listener is `this::openSourceSettings`, whose body calls `AppMain.instance.showHelp(getContext())`. Nothing is broken, but both names point a reader toward fonts or book sources when the code really shares the app and opens help. In the theme dialog setup, `nightMode` is computed from `App.getConfig().isNightMode()` and `settings.isDayStyle()`, and is used only to assign `themeMode`.

I'm going to rename `FontingBook` to `shareApp` and `openSourceSettings` to `openHelp`, rename `share_text` to `shareText`, and assign `themeMode` directly with the same ternary. The share text is still the localized prefix joined to `getShareUrl()` with no separator, as the existing comment says. I'm keeping the method signatures and bodies as they are and not adding extra parameters. This is a naming change only. The 0/1/2 mapping stays exactly as written.

`FontingBook` is public and static, so other classes might call it. I still need to search the project for other references before renaming, or the build will fail. `openSourceSettings` is private, so renaming it only affects this class. There isn't much to test at the logic level. A quick check should confirm that tapping share still opens the share sheet with the same text, that help still opens the help page, and that the theme dialog preselects the same mode as before.